The AppLovin helper has confusing method names: the mediation-debugger opener carries a stray "2" suffix, and the method that records ad stats is named like a debug logger. The bridge calls these names. The helper and its callers should read clearly, with no change in behaviour.

Today GameSdkBridge.initAnalytics calls AppLovinInitializer.showMediationDebugger2 with the LoginManager activity inside a try/catch. reportStat passes its two strings and object straight to AppLovinInitializer.logDebug. The "2" suffix points to a twin method that does not exist. "logDebug" hides that reportStat uses it to report stats. The helper class is getting a naming cleanup: its debugger method becomes showMediationDebugger, and the stat method probably becomes logAdEvent in the part of that class I still need to confirm. Both bridge call sites have to follow, or the build breaks.

I keep this a pure rename and leave the call shape alone. initAnalytics still catches and prints any exception. reportStat still forwards all three arguments in the same order. I am not adding wrapper aliases for the old names. I still need to search the rest of the project for other callers of either old name. A test should check that reportStat still hands its exact arguments to the renamed method and that the bridge compiles against the new names.